The Connect test helper still carries a debugging method that prints every Connect page and any open dialog to standard output. It was only an aid while writing the tests. Now that the forum test expectations are being updated, it should go so the helper holds only what tests rely on and test runs stay free of debug output.

Today `dump` walks every fragment of the `ConnectViewPagerAdapter` behind `connect.view_pager`. For each page it finds `R.id.recycler_view` and prints its item count, child count and height, then the page's class name with its `texts`, and finally the texts of `dialog()`, all through `System.out.println`. Its own comment says it exists "for working on the tests". No assertion depends on it. If it stays, it is dead weight that anyone can call and leave behind, and its output clutters test logs. I am removing it rather than hiding it behind a flag, because `page` and `texts` already let a test inspect the same things explicitly.

Before deleting it I need to confirm that no test still calls `ConnectApp.dump`. Any remaining call would break compilation. I also need to check whether `View` and `ViewGroup` are still used elsewhere in this class, so no import is left unused. `page`, `texts` and `dialog()` stay as they are. Nothing needs to test the removal itself. The forum test changes separately to expect the overflow "..." chip after four groups, and it keeps exercising `page` and `texts`.